The logout confirmation dialog in the burn item details screen sets its window background with a bare numeric zero as the colour. It works, but it reads as a magic number and hides that the intent is a see-through background. Express that intent clearly and keep the dialog looking the same.

In BurnItemDetailsFragment, the dialog built on MainActivity.context with Theme_Light_NoTitleBar gets a ColorDrawable(0) as its window background before the dialog_logout layout is set and the window is stretched to MATCH_PARENT. A zero ARGB int is fully transparent, so behaviour is already right. The problem is only readability: anyone reading 0 has to know the ARGB packing to see that the layout's own background is meant to show through.

I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is also 0, so nothing changes at runtime. I'm keeping the ColorDrawable rather than switching to a drawable resource or a style attribute, since the constant says the same thing with the smallest edit. Other places that pass a literal zero probably deserve the same cleanup and need a look. A unit test gains little here. A quick visual check that the logout dialog still shows with no opaque backdrop is enough.